Choosing a picture is broken on several form screens: identity certification, brand settlement and merchant request. Picking from the album hands the crop screen the wrong text when the media store's row does not put the file path in the column the code expects, so cropping fails. Taking a photo crashes on Android 7 and later, because the camera is given a plain file address. Both flows should work on current devices, with the crop screen getting the picture's real path and the camera opening normally. The shared test support needs a way to exercise both paths for every screen.

On the certification screen, `getFilePathByUri` queries the picked content address with a null projection. It then takes column 1 of the first row as the path, which assumes a row exists and that this column holds the file path. That only works by luck of column order. The camera flow passes `Uri.fromFile` as `EXTRA_OUTPUT`, and Android 7 refuses that once an app targets it. The settlement and merchant request forms probably share the same pattern. I fix the screens themselves. Here, in the shared test base, I give each screen's tests one way to reproduce both failures.

For the album, I register a small content provider under the authority "media" and answer the pick with content://media/external/images/media/7. With no projection, the provider returns _id, _display_name and _data in that order. That puts the display name "picked.png" in column 1, so the current code hands the crop screen "picked.png" rather than "/sdcard/DCIM/picked.png". If the screen asks for specific columns, the provider returns exactly those, filled by name. A fix that asks for _data by name passes, and one that reads a fixed position fails. `pickFromMediaStore` taps the album entry of the latest pop-up, feeds the result back, and returns the "image" extra of the next started intent. That extra is what the crop screen receives, so each test can assert on it directly.

For the camera, I want the test to fail the same way a device does rather than only checking the extra's scheme. StrictMode's `enableDeathOnFileUriExposure` is not part of the SDK, so I call it through reflection and always turn it off again in a finally block, so one test cannot poison the next. `FileProvider` caches its path strategies per authority in the static `sCache`. Because the test host gives each test a different storage folder, a cached strategy would point at a stale root, so I clear that map first. `takePhoto` then returns the camera intent, so a test can check `ACTION_IMAGE_CAPTURE` or deliver a result.

Elsewhere, the screens need to ask for _data by name and handle an empty cursor. They need a `FileProvider` content address on Android 7 and later, which probably requires a provider entry in the manifest with authority com.tallarel.user.fileprovider and a paths resource covering external storage. That setup still needs a look. The certification screen also has to keep `upload_type` and the chosen paths across recreation, since the camera may outlive the activity.

The tests should pin down several things. An album pick on each of the three screens yields "/sdcard/DCIM/picked.png". Taking a photo opens the camera without a file exposure crash. On the certification screen, a photo taken while the activity is recreated still submits together with the three pictures chosen before.